The doorbell alarm screen can crash when a message reaches its handler before the camera name and event labels exist, or after they are gone. Separately, the device id from an incoming doorbell event is not kept on the activity. The screen should tolerate early or late messages and remember which device rang.

Right now the Handler's handleMessage reads the Bundle and immediately calls setText on cameraName and cameraEvent. If a message arrives while those views are still null, which probably happens when it is posted before the layout binding or after teardown, this throws a NullPointerException. The simplest fix is to return early in handleMessage when either view is null. Dropping that one update seems acceptable, since the screen cannot show it anyway. Removing pending messages in onDestroy would also help with late messages, but it would not cover ones that arrive before the views are bound.

In the branch where mDoorBell.getDid() is not null, the code calls getData with that id but never stores it. I'll assign it to the activity's did field there, because other code in the activity probably reads did later. I still need to check those readers. A test should deliver a message while the views are null and confirm there is no crash, and should confirm that did equals the event's id after that branch runs.